Every database open across the app passes a bare 0 as the mode argument to openOrCreateDatabase for the "SASi" database. That hides the intent. The calls should state the private mode by name, so readers and tools can see that the bank data is app-only. Behaviour must not change.

In this file, onCreate opens "SASi" to query the bank row for the current branch. The delete dialog handler in onOptionsItemSelected opens the same database to remove that row. Both calls pass the literal 0 as the mode. The value means private access, but a bare number reads like a magic constant and says nothing about who can reach the file. The Context constant MODE_PRIVATE names it, and as far as I know it equals 0, so swapping it in should leave runtime behaviour as it is. I prefer it to a local constant or a shared helper for opening the database, which would be a larger refactor than this needs.

The same literal appears in ChangeQuestion, ChangePassword, Bank and CreateBank. I'll update those too so every open of "SASi" reads alike. No test should see a difference. A quick check that the bank queries and the delete still work is enough.